Two names in the dashboard code hide what they do. `loadBanners` in the match repository actually fetches matches from today through two days ahead; it has nothing to do with banners. `selectedDot` on the home fragment actually counts clicks toward opening the ad mediation debugger. Both should be renamed to say what they are, so readers stop being misled.

`MatchRepository.loadBanners(category, country, callback)` builds a date window from today to two days ahead and requests matches, filtered through MatchesFilterCallback. Its own retry path calls it again. The name looks like a leftover. It leads readers to think the home screen's `BannerLoader` call and `DashboardMatchFragment.loadLive` fetch ad banners. The javadoc on `loadLive` repeats the confusion by calling it `loadMatches`. `selectedDot` on `DashboardHomeFragment` is only touched by `ClickHandler`. Once it reaches 10, the next click opens the AppLovin mediation debugger and resets it to 0.

I'll rename the method to `getUpcomingMatches` and the field to `titleTapCount`, with no change in behaviour. Every caller needs updating: the home fragment, `AdRefreshListener`, `loadLive` and its comment, the retry in the repository, `ClickHandler`, and `DataMatchRepositoryTest`. The existing test already exercises all four boolean combinations plus `loadMatchesByType`. Updating its calls is enough to keep it checking that the renamed method behaves the same. I'll also search for any reflective or string-based uses of the old names.